The upload progress dialog is built through an unclear builder type, `b_2`, with cryptic calls like `p`, `u` and `a`, which makes it hard to read or maintain. It should use the standard Material alert dialog builder with readable method names and behave the same: a custom view, not cancelable.

Right now `onCreateDialog` in `UploadProgressDialog` inflates the layout, looks up `tvFileName`, `tvFileSize` and `tvUploadedSize`, and then passes everything through `b_2(W1())` chained with `.p(layoutView)`, `.u(false)` and `.a()`. The intent is probably "set the view, make it non-cancelable, create", but nobody can confirm that from those names. I want to switch to `MaterialAlertDialogBuilder(W1())` with `setView`, `setCancelable(false)` and `create()`. That keeps the same context argument and the same non-cancelable custom-view dialog, and it drops the `t5.b_2` import in favour of the Material one.

The thing to be careful about is that `p` and `u` really did mean set-view and set-cancelable. If `u(false)` meant something else, behaviour would change silently, so I still need to check that. Other places probably use `b_2` the same way and need the same treatment. A test should check that the dialog shows the inflated layout and is not cancelable by back press or outside touch.